The list fragments that open detail screens cast each row to Serializable before putting it into the intent. The entities already implement Serializable, so these casts and their imports are noise that implies a possible failure. Clean them up without changing behavior.

In MyFocus1ListFragment the item click handler sets positionTemp, builds an intent for TableInfoActivity and puts lists.get(i) under the "item" key after an explicit cast to Serializable. The comment says the cast requires TableEntity to implement Serializable. Since TableEntity does implement it, the cast adds nothing. The compiler already resolves putExtra to its Serializable overload from the static type. I drop the cast, drop the now-unused java.io.Serializable import, and reword the comment to say plainly that the whole entity travels in the intent. The sibling fragments get the same treatment in this pass.

The edge case is an entity that does not implement Serializable. Without the cast it would fail at compile time rather than throw ClassCastException at runtime, which is an improvement. A test should confirm that TableInfoActivity still receives the same entity under "item" when a row is tapped.